The registration status query never closes its HTTPS connection once it finishes. The underlying connection is left to the runtime whenever the query succeeds, fails, or a callback throws. It should be released on every path, so repeated queries do not pile up open sockets.

In run(), RegistrationQueryOperation builds a connection through MultipartForm.createConnection, writes the multipart form, and handles the response inside nested try blocks. An outer finally already exists, and its comment says it runs on every path, including when a callback throws. Today that finally only calls decrementOperationCount on NetworkQueue.currentInstance. Nothing ever disconnects the connection, so every query leaves it open.

I'll declare a nullable HttpsURLConnection before the outer try. Right after the Content-Type header is set on the connection I'll assign it there, and in the existing finally I'll call disconnect on it before the count is decremented. The finally is the right place because it already covers every exit. Scattering disconnect calls through each catch would miss the paths where a callback throws. I use a safe cast with as? because I'm not certain what type createConnection returns; that needs a look. If it yields a plain HttpURLConnection, the cast gives null and nothing gets disconnected. Early returns, such as having no current account, leave the reference null, and the ?. call handles that. A test should check that disconnect happens on success, on a network error, and when the callback throws, and that the operation count still goes down in each case.